The user list adapter loads avatars through calls with unclear names (d_2, g_2, and single-letter methods), so nobody can tell what they do. I want standard, readable image-loading calls, the same across the list adapters, with the same resized URL and default-head placeholder.

Right now the adapter builds a square resized avatar URL with OssHelper.buildResizedUrlFromDimen, using user_or_circle_list_icon_size for both width and height. It then calls d_2.c(context).load(url), passes a new g_2() with .h(R.drawable.pic_default_head), and finally calls .a(holder.icon). The names say nothing. From the shape of the chain I read it as "start a request for this context, load, apply options with a placeholder, put the result into the view." That is Glide's with / load / apply(RequestOptions.placeholder) / into chain. So I'll write it with those names through com.bumptech.glide.Glide and RequestOptions, and drop the two unclear imports.

I'm not adding a helper that wraps the call. The same pattern repeats in UserListAdapter, CircleChooseAdapter, PostListAdapter, CircleFollowAdapter and ReplyListAdapter, and I'll change those the same way. The unclear variants need care there. The d_2.a(activity) call becomes Glide.with(activity), and the .c() before load becomes asBitmap(). The URL and placeholder stay the same, so users should see no difference. After the change I'll search the project for any remaining use of d_2 or g_2. A check should confirm that the avatar still loads and that pic_default_head shows while it loads.